The code that drives our event bus is hard to read. The bus class is referenced under a one-letter name, `c`. Its default instance is reached through `c.a()` and a private instance through `c.b().a()`. Nothing at the call site says which bus is which. Other files also use `c` for unrelated classes, such as the AutoDispose helper, so the same letter means different things depending on the imports.

I want every bus reference in the background event handler, and in the other places that post events, to use the library's readable class and accessor names. Behaviour must not change. This matters because the split between the handler's private bus and the app-wide bus is subtle, and the current names hide it.

Right now `OnceBackgroundHandledEventsHandler` imports `de.greenrobot.event.c` and keeps a field `c mLocalBus`. The constructor builds a separate bus with `c.b().a()`. It then registers itself on that bus with `mLocalBus.a(this, false)` before the worker is given to OnceNetwork. The comments explain why: events posted to the local bus need a subscriber already in place. Each `onEvent` handler then does its database work, such as reading like/message connections, deleting matches or connections, saving users, or updating the history-loaded flag. After that it re-posts the same event to the app-wide bus with `c.a().c(event)`. The connections handler also posts a `StartFullConnectionsRefreshEvent` through `c.a().c(...)` before wiping and reloading connections.

The problem is purely one of naming. `c.a()` and `c.b()` look almost the same, yet one returns the shared default bus and the other returns a builder for a new instance. If the two were mixed up, worker events would either reach every default-bus subscriber, or the handler would post back into its own private bus. Some sibling files import `com.uber.autodispose.c` under the same letter, which makes skimming across files even less reliable.

I'll refer to the bus by its readable class name, with `getDefault()` for the shared instance and `builder()` for the private one. That makes the split self-describing. I'm deliberately leaving the member calls alone: posting is still `.c(...)`, registering is still `.a(this, false)`, and building is still `.a()`. Renaming those is a separate and larger job, and the unclear `de.greenrobot.event.i` import also stays as it is. I considered two other options. One was a small wrapper or facade class that owns both buses. The other was a static import alias. Both add a layer of indirection when the library already offers the names we want, and a wrapper would make future readers look in two places. A plain rename keeps every call site looking as it does today, just legible.

The edge case I care about is keeping the two buses exactly as they are. Every `c.a()` must map to the default accessor. The single `c.b()` in the constructor must map to the builder, followed by the same build call. The registration order in the constructor must not move. I also need to confirm that the bus type is actually reachable under the readable name in our dependency setup. The field type and the import change together, so if it isn't, the file won't compile.

This is one part of a wider sweep. `PictureRelativeLayout` and `OnceChatMessagesHandler` post through the same bus, and the chat handler also does its "register only if not registered" check through it. `MainActivity` needs the AutoDispose helper and the fragment transaction type named properly. `SignupStepMatchFragment` needs the AutoDispose helper, the view-compat animation classes and the Rx predicate type named properly. Every one of these should go through the build, because a missed import is the most likely failure.

For tests, I'd pin down the invariant that matters most. After the handler processes a network event, the same event object arrives on the default bus. The handler's own bus is a different instance from the default one, so a default-bus subscriber never sees the raw worker event before the handler has handled it. A successful compile across the touched files covers the rest.